The ranking screen still imports the load helpers from an old observer package and overrides a finish hook by an old name. Other screens now share one callback package and one hook name. The ranking screen should match them so it builds and still ends its loading state after a failed request.

GameRankingFragment imports AfterLoadAction and ProgressObserver from com.quavizo.btgame.rx.observer. Its error handler overrides onFinish() so that it can call xRecyclerViewLoadComplete(game_type, 1). The helpers now live together in com.quavizo.btgame.rx.callback. There, AfterLoadAction is a Consumer<Throwable>: it logs the error and then calls a protected onAfter(). An override that is still named onFinish would never run, and the list would stay stuck in its loading state on error. I point both imports at the callback package and rename the override to onAfter. I don't keep an alias or adapter for the old name, because other fragments, such as GameNewDiscountHomeFragment and GameNewBTHomeFragment, already use the onAfter convention.

The ProgressObserver usage probably needs no change. It still takes an Activity and routes accept → onNext → onSuccess, but I should check which of those methods this fragment overrides. A test should check that a failed request still triggers xRecyclerViewLoadComplete for the current game_type.